Null checks in this scroll listener, and in other classes like it, go through calls on `va.b_2` (`j` and `i`). The names are unclear, so readers cannot tell what each check does. The checks should use the standard, self-describing Kotlin null-check helpers and keep exactly the same behaviour.

In `onScrollChange` the code checks the captured activity with `va.b_2.j(webImportActivity, "this$0")`. It checks the editable returned by `binding.textView.getText()` with `va.b_2.i(text, "binding.textView.text")`. Only then does it decide, through `ki.j_2.K2(text)`, whether to replace the field with the page URL. The labels passed to these calls show intent. `j` guards a parameter-like value, and `i` guards the result of an expression. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, so any exception text stays the same.

I leave `ki.j_2.K2` and the URL logic alone. Renaming that helper is a separate job, and this change should only replace the null checks. The same mapping applies in the other listeners and builders that use `va.b_2`. `f` with no label probably maps to `checkNotNull`, but I still need to confirm that. A test should pin down two things: scrolling with a non-null text still calls `K2` and behaves as before, and a null text still throws, naming "binding.textView.text".